In the environment dialog, pressing Enter while OK is enabled passes the current choice on, but the dialog does not actually behave as if OK were pressed, so the shell stays open. Enter should act exactly like clicking OK. Also, opening the dialog from a non-UI thread should work reliably.

The key listener only reacts while m_okButton.isEnabled() is true. On a carriage return it calls closingDialog(), which, as the existing comment says, hands on the current choice but does not close the shell. Pressing OK goes through buttonPressed with IDialogConstants.OK_ID, which probably also closes the dialog and sets its return code. So Enter and OK differ. I want Enter to call buttonPressed(IDialogConstants.OK_ID) instead, so that whatever OK does (choice handling, return code, close) happens in one path rather than copied into the listener. I keep the isEnabled guard so Enter stays a no-op while OK is disabled, and I update the comment.

Separately, when Display.getCurrent() is null the code marshals open() via getShell().getDisplay(). Before open the shell may not exist yet, so that call probably fails; Display.getDefault() is a safer way to get the display. A test should check that Enter with OK enabled closes the dialog with the OK result, that Enter with OK disabled does nothing, and that opening from a background thread works.